Our custom Toolbar and TypefaceTextView ignore the app theme's default styles when they are inflated from layout XML. The toolbar's start content inset and the text views' default text color and size do not match the plain AppCompat widgets. They should look the same as the stock views under the current theme. A regression test in the music library tests should check this.

Both custom views have a two-argument constructor, the one layout inflation calls. It delegates to the three-argument constructor with a defStyleAttr of 0. A zero defStyleAttr tells the framework to skip the theme's default widget style. So the theme's toolbarStyle and textViewStyle are never applied, and the views lose the content inset, text appearance and color that the AppCompat versions get. The fix is to pass the matching attribute instead: R.attr.toolbarStyle for the Toolbar subclass, which needs the app's R import, and android.R.attr.textViewStyle for TypefaceTextView. I prefer this to hardcoding insets or text attributes in the layouts, because those copies would drift whenever the theme changes. The one-argument constructors call super directly, so they probably already pick up the default style through the superclass. Any other custom views with the same zero pattern still need a look.

The test starts the activity and finds the toolbar by R.id.toolbar. It asserts that the start content inset equals 16dp converted with the display density and rounded. It then builds a plain AppCompatTextView and a TypefaceTextView in the same activity context and checks that their current text color and text size match.